When a local row is clicked in the cross-paper notes view, the paper opens from its cached index copy, and that copy carries no metadata. If the paper is in the user's library, it should open the same way it does from the Library, at the highlight's page, with its metadata intact.

In CrossPaperRowClick, a CrossPaperNoteRow.Local row calls workspace.openCached with the row's openPaper copied to start at row.pageIndex. That path uses the index copy, which has no metadata, so a library paper opened from here looks different from the same paper opened via the Library. The remote branch already goes through workspace.open with a target and Analytics.OpenVia.CROSS_PAPER. For local rows I can look up the library document by row.fileId in byFile. If one is found, I open it through workspace.open with a ReaderTarget at row.pageIndex in NoteSource.Mode.PDF. If not, I fall back to openCached as before, and onOpened still runs in both cases.

byFile is nullable, so a missing map must take the fallback. OpenRowAction needs the same change, keyed by documentId. A test should check both routes, that the page is kept, and that the analytics source is CROSS_PAPER.